The received-ratings and posted-ratings tabs duplicate almost the same list screen and differ only in which comment type they request. The received tab should reuse the posted tab's screen so the two cannot drift apart. The ratings tests must still check each tab separately.

The test helper text finds a tab's fragment in the activity's fragment manager with tab::isInstance, then reads the only row of its recyclerview. That works while the two fragments are unrelated classes. Once ShoudaopingjiaFragment extends FabiaopingjiaFragment, asking for FabiaopingjiaFragment with isInstance also matches the received tab. findFirst would then return whichever fragment the manager lists first. A check on the posted tab could quietly read the received tab's row and still pass, or fail depending on order.

I am switching both the wait and the lookup to an exact class comparison, f.getClass() == tab. That fixes the problem at the source, and I do not have to rely on tab order or exclude subclasses by hand. The catch is that a subclass of a tab, anonymous or otherwise, no longer matches. That is fine, because the tests pass the concrete tab classes. The tests should still pin down that each tab shows its own row: the received tab is driven by type "1" and the posted tab by type "2", so a mix-up shows up as wrong text.